The today screen gives staff no way to see whether their inspection work has actually reached the server. When queued uploads are waiting or have failed, or when the device is offline, nothing tells them so, and they cannot ask for a sync from the screen. We want a sync entry on the today screen whose label reflects the outbox: failed, offline, pending or all synced. Tapping it should open a sheet showing the counts and offering a sync-now action. The sheet's open or closed state should survive recompositions, and this must not disturb tabs, navigation or sign out.

Today `ViewModelScreens.bind` takes the view model, the open and navigate callbacks and sign out. It remembers one piece of UI state, the pickups/returns tab, in a `SnapshotState`, remembers the row callback keyed on `onNavigate` and `pickups`, and calls the today screen content. The restart scope re-invokes `bind` with the same arguments. It has no notion of the outbox. The state type now carries `pending`, `failed` and `online`, and `TodayScreen.content` now expects a sheet flag, a toggle and a sync-now callback. So this binding layer is where the sheet state and the sync action have to be supplied.

I will add a second remembered `SnapshotState` for the sheet, starting at false, right after the tab, following the same `rememberedValue`/`updateRememberedValue` pattern. I keep it here rather than in the view model because, like the tab, it is transient UI state. The toggle lambda flips it. Both the button and the dialog's dismiss probably reuse the same toggle, so one callback covers opening and closing. `onSyncNow` is passed in as a new `ResourceProvider2` parameter and forwarded unchanged. The host in `ViewModelStoreLambda` builds it from scope and repository and remembers it against those keys. The restart block must pass `onSyncNow` as well, or recomposition after a skip will call the old signature. The order of remembered slots matters: the sheet slot sits between the tab and the row callback, so it has to be added consistently.

A test should check that the sheet starts closed and opens on tap. It should then confirm the sheet stays open across a recomposition and closes on a second toggle. Tapping sync now should invoke the supplied action, and tab switching and sign out should still behave as before.